The contact interface's method names do not describe what the methods do. isBlacklisted tests whether the contact is the current contact, and isMatching(true,false) tests box admin/membership of the current user. Callers such as the group info screen read wrongly as a result. The methods should be renamed to say what they test, so that the code can be understood and does not invite misuse.

In the group info screen, the manage row becomes visible when group.getOwner().isBlacklisted() returns true. In MHContact, that method simply checks whether this contact is MHContactService's current contact, so the row shows for the owner's own view. The muted-group invite loop calls contact.isMatching(true,false) to decide whether to ask for confirmation. The interface now documents these flags as allowAdmin and allowMember for a box whose admin or user is the current user. The behaviour is correct and only the names are misleading. That is why I am renaming and not changing any logic or wrapping the old names in helpers.

This screen only needs the calls switched to isCurrentContact and isSelfAdminOrMemberOfBox(true,false). I also reword the nearby comments so they match. The rename of MHIContact reaches every implementer and caller: MHContact, the enterprise address selector, IMInterface, PushHandler, RealnameGroupApplication, and probably others that still need checking. A test should confirm that the manage row's visibility and the confirmation prompt in muted groups behave as they did before.